When a classify page enters scope, it schedules a delayed start of exposure loading. Leaving scope only marks that pending start as stale, and the start is still queued and runs its check later. Leaving scope, or entering again, should cancel the pending start outright, so that at most one delayed start is ever queued per presenter.

Today onEnterScope bumps a volatile scopeToken and posts a fresh lambda to ThreadUtils.postDelayed with a 1000 ms delay. The lambda calls startLoading only if its captured token still matches. onExitScope bumps the token again. This guards correctness, but each enter leaves another closure in the queue until it fires and checks itself. Those closures hold the presenter until they fire. The same token pattern appears in the shoot presenter and in the other cut presenter, so all three change together.

I will keep one final Runnable field bound to startLoading. Enter removes it, then posts it. Exit removes it. Because the instance is stable, removal can find it, and the token field goes away. I still need to confirm that ThreadUtils.remove takes a Runnable and cancels delayed posts on the same handler that postDelayed with 2 uses. A test should check that exit inside the 1000 ms window keeps startLoading from running. It should also check that two quick enters trigger only one startLoading.